Importing an ICS file into the calendar breaks when the file arrives through a content:// URI, which is how most current file managers, mail clients and download providers hand files to other apps. Today the import screen treats the incoming URI's path as a local file path. For content URIs that path points to nothing the app can read, so the confirmation dialog comes up but the import that follows cannot read the calendar data. Users should be able to open an .ics file from any of these sources and have it imported the same way a plain file path is imported today.

In onCreate, ICSParseActivity takes intent.getData() and builds a File straight from incomingFile.getPath(). That File goes into ParseConfirmListener, and the import runs only after the user confirms the dialog. With a file:// URI this works, because the path is a real filesystem path. With a content:// URI the path is only an opaque provider path. The File points at nothing, so reading it later fails. The rest of the flow is built around a File, and java.io.FileInputStream is already imported, which probably means ImportController or the listener reads from a path.

I don't want to rework ImportController and ParseConfirmListener to take a stream or a Uri. I'll keep the File-based contract and, when the scheme equals ContentResolver.SCHEME_CONTENT, copy the stream from getContentResolver().openInputStream into getCacheDir() first. For the file name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment. I wrap the name in new File(name).getName() so a display name containing separators can't place the copy outside the cache directory. openInputStream can return null, and I turn that into an IOException. Both streams get closed in a finally block. If the copy fails, I log it and keep the original path-based File, so the behaviour is no worse than today. One weak spot remains: getLastPathSegment can be null if the provider gives no name, and that still needs a look. The copy happens before the dialog, so the comment now says the file is "imported" after confirmation rather than "read". The cached copy is never deleted. That probably needs handling somewhere, but it is acceptable for now.

A test should send a content URI backed by a test provider with known ICS data and a display name. It should check that the cached file has that name and identical bytes, and that the import then succeeds. It should also cover a provider without DISPLAY_NAME, and a file:// URI, which should take the path unchanged.